The first page handles two failures badly. If the "more apps" list cannot be downloaded while the network is up, for example because the server answers 404, the page should keep its built-in offline app names and still open the full-screen promo as it does offline. And on a device with no store app, tapping "More apps" fails because the fallback retries the same store link. It should open the store's web search page for our publisher instead.

Right now the background task swallows any exception from HttpDownloader.download and carries on with moreAppsJson unchanged. The comment there admits that the parse below is what reports the failure, so a 404 turns into a parse error, probably on a null or stale string, rather than a clean stop. I want a failed download to end the task at once with the category lists left empty. onPostExecute then has to call bindAppData only when TOP3 delivered at least 12 items, because bindAppData reads indices 0 to 11 with nothing guarding get(). With that guard, the offline texts in the slots stay as they are and the promo flow carries on unchanged. Returning early is cleaner than letting the JSON code fail and relying on its catch.

The "More apps" click fires a market: search intent, and its catch builds the very same market: intent. On a device with no store app the second startActivity throws again. I'll keep the try/catch shape but point the catch at the Play Store's https search page for "Sample+Apps", which any browser can handle. I prefer this to checking resolveActivity up front because it is the smallest change that fits the existing code.

I'll add two tests. The first serves an empty folder through CdnServer so the list request gets a 404. It then waits until FullScreenAd is started and checks that appname1 still reads "Caller Name Announcer". The second turns on activity checking, registers a browser activity that only handles https VIEW intents, and asserts that the intent started by firstMoreApps carries the web search address.